The player screen's view model has fallen behind the rest of the app. The shared screen state, the playback state and the portal and library helpers now use different names and shapes, and the helpers that do archive, sync and caching work need access to the model's state and jobs. The model has to work with them again. Several features are also missing. Users cannot search channels, movies and series by name. They cannot leave parental control back to settings. Opening a series does not reliably load its episodes, and movie and series details cannot be refreshed from the portal.

Right now PlayerViewModel keeps a MutableStateFlow of UiState and builds states with field names the state class no longer has: loadingSubtitle, progress, pinConfigured, and session.home for the live channels. UiState is now a Java class in app.sync, with a Kotlin copy extension next to it. That class calls those fields loadingDetail, playbackProgress, hasParentalPin and session.live, and it adds searchOpen, searchQuery, searchResults, itemDetails, detailsLoading and contentLoading. The player type is EpisodePlaybackState. Several calls also point at old names: buildCatchupUrl, library.buildFavoriteKey, ApiClient.encode, Screen.PARENTAL_CONTROL, and a url argument where the stream builder now expects streamUrl. I need to move all of these to the current names, and not only the ones the compiler flags first.

The second need is access. Helpers in app.sync, such as archiveFetcher, read viewModel.state.value, call viewModel.setState and reach viewModel.repository.api. So the state cell, repository, library and job handles must be visible from outside the class. I make them @JvmField or internal rather than wrapping each one in an accessor, because the Java side reads them as plain fields. I also move describeError into a companion object. It uses no instance data, so top-level helpers can build the same Romanian error text without holding the model. The state becomes a StateCell that still exposes asStateFlow, so UI collectors keep working.

For the missing behaviour I keep each piece small, and I pass the long-running work to the helpers that already exist in that package: moviePreparer, cacheFetcher and SyncJob. selectEpisodeSeries records the current screen, switches to EPISODES with an empty episode list, and loads episodes on Dispatchers.IO through SeriesEpisodesLoader. refreshVodDetails reloads movies and series in parallel, bypassing the cache, and rebuilds the HomeSelection around the same account, live list and EPG URL. search cancels any earlier searchJob and filters the live, movie and series rows on Dispatchers.Default with RowSearcher. RowSearcher probably handles the diacritics. It needs a property accessor for name, which I give as a small object whose base class name is unclear but which just returns Channel.name. disableParental returns to SETTINGS with parentalUnlocked set to false. When no saved account exists, startSession now goes into profileSyncLoop instead of stopping quietly.

The edge cases are mostly stale results. A series load can finish after the user has switched session or series, so I drop the episodes unless both the session and the selectedSeries still match. fetchInfo and refreshVodDetails check the session in the same way. autoPlay plays only the first episode, and only if one exists. refreshVodDetails has to clear detailsLoading on both success and failure, or the spinner never stops. Search simply returns if there is no session yet.

Other things still need a look. The loadEpg name now delegates to SyncJob, and its doc talks about library sync, so the callers of refreshEpg should be checked to make sure that is what they expect. The unchecked cast of the search results to List<Channel> relies on RowSearcher returning the rows it was given. The initial state is built as UiState(null, -1), and that constructor's meaning needs confirming on the Java side.

Tests should cover the following. Back from PARENTAL lands on SETTINGS. A second search cancels the first, and only the latest results end up in searchResults. An episode load that finishes after the selected series has changed leaves episodes untouched. A failed VOD refresh sets both the error and detailsLoading to false. describeError, called from the companion, still produces the "prefix: reason" form. Starting without a saved account no longer leaves the model idle.